The status bar code in the container presenter sets system UI visibility using bare integers like -8193, 8192 and 1024. Nobody can tell which flags these mean. The values should be written so their intent is readable, without changing behaviour on any screen.

In BaseContainerPresenter, when night mode is active, the code clears bit 8192 from systemUiVisibility by and-ing with -8193. Otherwise it sets that bit. It then ors in 1024 before calling setSystemUiVisibility. These values are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and -8193 is exactly the complement of 8192. Using the named constants, and writing the clear as and-with-complement, gives the same bit patterns and states the purpose: dark icons in day mode, content drawn under the status bar.

I leave getWindow().addFlags(Integer.MIN_VALUE) alone for now. The same literals appear in NovelContainerPresenter's visibility toggle, and NovelUtils has 1028, which is LAYOUT_FULLSCREEN plus FULLSCREEN. Those should get the same treatment so the code stays consistent. Behaviour must not change, so a test should pin the resulting visibility value in both night and day mode.